When a native ad is shown through the Pangle integration, putting the ad logo into its container assumes the logo view is always an ImageView. If the SDK hands back some other kind of View, the forced cast fails and the native ad cannot be displayed. The logo should be shown whatever View type the SDK returns.

Today, while binding a native ad, the code takes `pagNativeAdData.getAdLogoView()`, casts it to `ImageView`, and adds it to `adLogoContainer` with MATCH_PARENT width and height so it fills the ad_logo container. The comment beside it even states the ImageView requirement. Nothing here uses any ImageView-specific API, though; `addView` accepts any `View`. So the cast adds no value and only creates a failure point: if the SDK returns a layout or a custom view for the logo, the cast throws a ClassCastException while the ad is being bound.

The fix is to drop the cast and pass the returned view straight to `addView`, keeping the same RelativeLayout.LayoutParams, and to rewrite the comment so it only says the logo fills the container. I don't check the type and fall back, because no special handling is needed for any type. A null logo view probably still needs a look. A test should bind an ad whose logo view is not an ImageView and check that it ends up inside the container with the fill-parent layout.